When a store extractor fetches a page with GET, the request skips the discovery path. Robots.txt and sitemaps requested by extractors therefore miss the discovery cache and are downloaded again each time. Extractor GETs should be served the same way as discovery fetches, so those documents are reused.

Right now `fetch` sends every spec through `request`. A POST gets its body, or an empty string when it has none. A GET gets a null body and the spec's headers. Separately, `fetchDiscovery` exists as an open hook for robots.txt and sitemaps. In this class it just calls `request` with a null body, but it is probably overridden elsewhere by something like a DiscoveryCache. Because `fetch` calls `request` directly, an extractor GET never reaches that override, so any caching is bypassed. The fix is to send non-POST specs to `fetchDiscovery(url, spec.third)` and leave POST on `request`. Any method other than "POST" lands in the GET branch, as it does now.

In the base class, behaviour for GET is unchanged, because `fetchDiscovery` ends up calling `request(url, null, headers)` just as before. The caching override still needs a look. Wherever it keys only on certain paths, other GETs must still pass through to the network unchanged. A test should check two things: a subclass overriding `fetchDiscovery` sees extractor GETs, and POSTs still go to `request` with their body.